The fullscreen video player reports fullscreen transitions through a callback type named `xj0`, whose methods are `j`, `d` and `p`. Anyone wiring up `setVideoAllCallBack` has to guess which method fires when fullscreen is entered, when it is left, and when the inline player is restored. That guesswork makes integration error-prone. The callback type and its methods should have names that describe the events, so integrators can implement them correctly and the player code reads clearly. Behaviour and timing must stay the same.

The base player keeps a protected `videoCallBack` field of type `xj0`. The fullscreen player shares this field so that both report to the same listener, and it is set through `setVideoAllCallBack`. The field is called at three points. In the fullscreen-entering path it calls `p(url, extras)` after scheduling the delayed work, which waits 300 ms if `isShowFullAnimation()` is true and 0 ms otherwise. In `exitFullscreen` it calls `d(url, extras)` after updating `lastSwitchTime`. In the restore path, which also updates `lastSwitchTime`, it calls `j(url, extras)`. None of these names says what the call means. I had to read each call site to pair `p` with entering, `d` with leaving, and `j` with restoring.

I'll rename the type to `FullscreenVideoCallback` and its methods to `onFullscreenEntered`, `onFullscreenLeft` and `onPlayerRestored`. I'm keeping the existing single interface and its `(url, extras)` signature rather than splitting it into separate listeners. Splitting it would change the public setter and every implementer for no behavioural gain. The setter keeps its name `setVideoAllCallBack`, so callers only change the type they pass in. Every null check and call position stays where it is, so ordering relative to `currentFullscreen = true` and the `lastSwitchTime` updates is unchanged.

Other places need the same update. The `com.bytedance.bdtracker` interface itself has to be renamed. Every implementer and every other caller of `j`, `d` and `p` also needs updating. The fullscreen subclass and any anonymous callbacks are probably among them and still need a look. A test should set a recording callback and check three things: entering fullscreen fires `onFullscreenEntered` with the current url and extras, `exitFullscreen` fires `onFullscreenLeft`, and restoring fires `onPlayerRestored`. It should also check that each fires exactly once and that nothing breaks when no callback is set.